The "today's new arrivals" grid fragment under the Today News screen doesn't line up with the framework and library APIs it uses. It calls and overrides methods with unclear single-letter names where the standard RecyclerView, GridLayoutManager, ViewPager listener and Fragment lifecycle methods belong. It also reaches the parent IndexTodayNewsFragment through accessors whose names no longer match what that fragment provides. As a result, the lifecycle hooks, page callbacks and parent widgets (floating button, counters, back-to-top, divider) may not connect. I want the fragment to build and behave correctly against the real APIs, matching its sibling fragments.

Right now this fragment uses names whose meaning I have to infer. It sets the presenter's page from `layoutManager.l()` and builds its grid with `new GridLayoutManager(h(), 2)`. It decorates the recycler through `recyclerNewsArrival.a(...)`. It overrides `q()`, `p()` and `e()` as lifecycle hooks, the last of which unbinds ButterKnife. It implements the ViewPager listener through `b(int)` and `a(int state)`. It also talks to IndexTodayNewsFragment through static accessors named `getSharedRelativeLayout`, `getSharedLinearLayout` and so on, plus `onChildNotify()`. None of these are the names the support library or the parent fragment actually expose, so the class either fails to build or overrides methods nobody calls.

The fix is to map each unclear name to its real counterpart by reading what it is used for. `l()` is the layout manager's first-visible-position query, used to restore the page, so it becomes `findFirstVisibleItemPosition()`. `h()` supplies a Context to the grid, so it becomes `getContext()`. The recycler's `a(decoration)` is `addItemDecoration`. For the lifecycle, `e()` pairs with `ButterKnife.unbind`, so it must be `onDestroyView`. `q()` and `p()` map to `onPause` and `onResume`, which matches the mapping the sibling fragments are getting. On the ViewPager side, `b(int i)` is `onPageSelected` and `a(int state)` is `onPageScrollStateChanged`. The `state` parameter name supports that, and so does the other arrival fragment using the same mapping.

For the parent accessors I follow what each getter is used for. The RelativeLayout is the floating button, so `getFloatBtn`. The first LinearLayout is the button's number area, so `getFloatBtnNum`. The two TextViews are `getNumCurrent` and `getNumTotal`. The second LinearLayout is the back-to-top layout, so `getToTopLayout`. The plain View is the divider, so `getCutLine`. The child notification becomes `refreshData()`. I rename in place rather than adding wrapper methods, because the overridden signatures have to match the framework exactly.

The main risk is overload confusion. `a(int)` and `b(int)` both take a single int, so swapping them would still compile but wire the wrong behaviour. I check against the parameter name and the sibling class. I also need IndexTodayNewsFragment to actually declare the new static accessors and `refreshData`, and TodayCategoryFragment plus the other news-arrival fragment need the same renames so the parent's API stays consistent. That parent still needs a look to confirm it exposes every name I call.

A test should build the fragment and confirm that `onResume`, `onPause` and `onDestroyView` really run, with unbind happening on view destruction. It should check that returning to the tab with an existing adapter passes the first visible position to `presenter.setPage`, and that the item decoration is applied. Finally, each parent getter should return the intended widget from IndexTodayNewsFragment, and `notifyParentFragment` should trigger the parent's refresh.